Confirmation dialogs across the app are built in inconsistent ways. Each call site prepares `ConfirmDialog` with its own mix of setup calls and message and button setters. The rebate delete confirmation should build its dialog through the same `ConfirmDialog` API the other screens use, so it looks and behaves like them. The listener also needs to hold the correct owner type.

Today `RebateDeleteClickListener` holds a `WxpayRebateActivity.Holder`, reads `holder.activity` from it and builds a `ConfirmDialog` with `initLayout`, `initButtons`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The other confirmation sites I am aligning use a mix of setup calls (`initViews`/`hideTitle`, `reset`/`hideTitle`, `build`/`configure` and so on). The common shape I am moving them all to is `showLine`, then `showCenterLine`, then `setContent`, `setCancelButton` and `setOkButton`. A two-button dialog gets both lines. The single-button case in `YaopageDetailActivity` calls only `showLine`, so `showCenterLine` probably goes with having a cancel button. Here both buttons exist, so I call both. The text "确认删除折扣吗", the button labels and the cancel and confirm listeners stay as they are.

The owner type changes to `WxpayRebateActivity.RebateAdapter`. I still read `.activity` from it, so I need to check that `RebateAdapter` exposes an `activity` field. I also need to check that `RebateDeleteCancelListener`, `RebateDeleteConfirmListener` and the place that constructs this listener now pass or expect `RebateAdapter`. A manual or UI test should confirm the dialog shows the message with both buttons, and that cancel only dismisses while confirm deletes the discount.